The title observer in PayeeTransactionDetailsFragment is tied to the host activity's lifetime, not the fragment view's. When the fragment's view is destroyed and recreated, or the fragment is replaced, observers pile up or keep firing with nothing to update. The title observation should live and end with the fragment view.

In onViewCreated, viewModel.title is observed with requireActivity() as the lifecycle owner, and the comment says so outright. That observer only goes away when the activity is destroyed. A fragment's view can be torn down and rebuilt many times within one activity, for example on the back stack or on replace. Each rebuild runs onViewCreated again and registers another Observer that calls notifyHost. This gives duplicate title notifications, and callbacks can arrive after the view is gone.

Using viewLifecycleOwner is the standard choice for observations made in onViewCreated. It is active only between onViewCreated and onDestroyView, so each view instance gets exactly one observer. I prefer it over the fragment itself (this), because the fragment outlives its view on the back stack and would still pile up observers. The comment needs rewording to match. A test should check that recreating the view, such as by popping back to the fragment, produces a single notifyHost call per title emission.